Each fragment showing available wallpapers registers with the shared delete-wallpaper observer but never unregisters. Destroyed fragments therefore pile up as observers and keep receiving update() calls. Once a fragment is destroyed it should stop listening, so stale fragments are neither notified nor kept alive.

Right now initResource in FragmentAvailableWallpaper gets the singleton DeleteWallpaperObserver and calls addObserver(this). The existing comment even admits that each new fragment instance adds another registration. Nothing ever calls deleteObserver. Because the observer is a process-wide singleton, every destroyed fragment stays referenced by it and still gets update() whenever a wallpaper is deleted. That probably touches views and adapters that are already gone.

I'll override onDestroy, call super, and then remove this fragment from the shared observer. That mirrors the register call in initResource. I chose onDestroy over onDestroyView because the registration is tied to the fragment's resources, not to its view. HomeActivity has the same leak for homeResources, so its onDestroy needs a matching deleteObserver call as well. The comment in initResource should also be updated. The test should assert that countObservers() is zero after the hosting activities are destroyed.